The handler class that post-processes several responses by a type code does not build. It declares interfaces, imports and member types that resolve nowhere in this project, and it calls accessors on FeedItem and Task that do not exist. Because of this, the bubbled-up suggestions feed cannot be routed through the handler's type-0 path. That path is what labels each suggestion with its folder's name. I want the class to compile against the libraries the app already ships with (RxJava 2, Play services tasks, ExoPlayer), and the feed should be passed through type 0 again. The Firebase token deletion outcome should still be logged.

Right now MultiHandler declares nine interfaces, including Mapper, TaskListener, FolderChild.Callback, JsonParser and Codecs.Listener. It also imports rx.Single and a large set of packages such as results, invitations, facebook, folders, users and media. None of those resolve in this project. Its methods switch on the constructor's type. In apply, case 0 walks the bubbled-up items of a SuggestionBatch, and the default case advances a Cursor. Then there is a five-argument predicate called matches, an onComplete(Task) that logs success or failure, and read, accept, fromBundle, onToggle and invoke, which all work on those unresolved types.

The members I actually need map onto real library types. apply returning a Single is an RxJava 2 Function, so it has to return io.reactivex.Single for flatMap to accept it. The five-int predicate has the same shape as ExoPlayer's Id3Decoder.FramePredicate.evaluate, so matches becomes evaluate. onComplete(Task) is Play services' OnCompleteListener. There, t.n() is not a real method, and the success check should be t.isSuccessful(). Inside case 0, FeedItem's folder exposes getName, and the item takes the result through setCategory. getDisplayName and setFolderScore do not exist, so I switch both calls.

I could split this class into one small class per role, which the class comment half invites by saying each instance serves only its type's cases. I could also add stub interfaces so the old declarations compile. Stubs would only hide the fact that nothing in this build calls read, accept, fromBundle, onToggle or invoke. A split is a larger move than getting the feed path working. So I keep the class, implement the three library interfaces, and comment out the rest: the other interfaces in the implements clause, the unresolved imports, cases 1 and 6 of apply, and the trailing methods. Each block gets a note saying why it is parked. Commenting rather than deleting keeps that code visible if its types are brought in later.

A few details need care. evaluate must keep its exact logic: it is true for start 67, end 79, c1 77 with c2 77, or for start 77, end 76, c1 76 with c2 84. In both cases m equal to 2 waives the c2 check. In case 0, an item whose folder is null, or whose folder name is blank by AppUtils.isNotBlank, must be left untouched. The batch must be returned as a Single of the same object. The default branch still casts its argument to Cursor. Since case 1 and case 6 become unreachable text, any other type value falls to that cursor path. I should check that no caller constructs MultiHandler with 1 or 6.

Other places move with this. ItemDaoImpl's getBubbledUpFeed chain should flatMap through new MultiHandler(0) instead of FeedFolderLabelFunction. That chain probably also needs to be on RxJava 2 for the types to line up, which I still need to confirm. Logger2 lives in a Kotlin file under app.logging. The handler calls Logger2.logVerbose and Logger2.logDebug statically from Java, so that file needs @file:JvmName("Logger2"). The held-out SensorTracker and ResultMapper imports get commented out along with the code that used them.

A test should build a SuggestionBatch holding three items: one with a named folder, one with a blank-named folder, and one with no folder. It should run MultiHandler(0).apply and assert that only the first item gets its category set to the folder name, and that the emitted value is the same batch. A second test should pin evaluate at both accepting combinations, at the m equal to 2 waiver, and at a near miss. A third should check that onComplete takes the success branch exactly when isSuccessful is true.